The Robolectric tests each carry their own copy of the "measure and lay out a view at exactly this width and height" steps. MineTest has a private helper, WebPagesTest has another, and StartApp and PushMessagesTest inline the same calls. RiskNoticeTest even borrows WebPagesTest's helper. Keeping one shared way to do this would stop the copies drifting apart and end the odd dependency between test classes.

Today MineTest has a private static `layOut(MainActivity)`. It takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). WebPagesTest has a package-private static `layout(View, int, int)` that does the same thing for any size, and RiskNoticeTest calls it through `WebPagesTest.layout`. StartApp and PushMessagesTest repeat the two calls inline. All these tests extend AppTestSupport except StartApp, so the natural home is a public static `layout(View, int, int)` there. StartApp can call it as `AppTestSupport.layout`.

I keep the view-and-size signature rather than MineTest's activity-only form. RiskNoticeTest lays out a RecyclerView at 1080 by 4000, so sizes and targets vary. In MineTest I replace the three `layOut(activity)` calls with `layout(activity.getWindow().getDecorView(), 1080, 1920)` and delete the private helper. The measure and layout behaviour stays exactly the same, so nothing should change in what the tests observe. The existing tests are the check: the AppBarLayout collapse and expand assertions in MineTest and the 1:3 ratio check in RiskNoticeTest should still pass unchanged.